The data-reporting singleton in com.evmerel.theme.DataGather is now VivoDataReporter, not ThemeDataReporter, and IconCheckCallback2 still imports and calls the old name. The duplicate-resource dialog's exposure event must keep going through the current reporter so that event still reaches analytics and the preview code keeps compiling against the reporter that exists.

IconCheckCallback2 checks the IconCheckAssociation result. A null result, or one where isShowDialog() is false, goes straight on to redemption. When a dialog is needed, it shows the duplicate-resource hint through DialogUtils. It then reports the exposure with reportDialogResourceAcquisitionExpose(themeItem, 4) and stores the time the hint was shown in MMKV. The only problem is that the reporter is reached through ThemeDataReporter.getInstance(), and the DataGather reporter is now VivoDataReporter. Every other caller in the rename has to move the same way: the other IconCheckCallback classes, the purchase-popup callback and its cancel listener, RedeemCodeClickListener, the duplicate-resource dialog's OK and cancel listeners, and the preview click listeners.

I am swapping the import and the getInstance call only. I am keeping the same method, the same arguments (themeItem, 4) and the same order of dialog, report and then MMKV write. That way the analytics data does not change. I am not adding a shim under the old name, because that would keep two names for one singleton. A test should check that showing the dialog sends a single acquisition-expose event with code 4 for the item through VivoDataReporter. It should also check that the null and no-dialog paths still report nothing.